In the home fragment, two local variables have misleading names. The value restored from the saved home-tab preference is an index into the tabs, yet it is called a "key". The value returned by the tab layout's lookup is a single tab, yet it is called "tabLayout". These names make the tab-restore and tooltip logic harder to read and invite mistakes. Renaming them to describe what they hold should not change any behaviour.

When restoring the last selected tab, the code reads a string setting from `pref_key_other_home_tab_key` and passes it to `adapter.findTabWithType`. If that yields nothing, it falls back to the index of the first tab that is neither FAVORITES nor RECENTS, or -1. So the result is an integer position, checked against `0..<adapter.itemCount`. Calling it `lastTabKey` confuses it with the string preference it came from, so I'll name it `lastTabIndex`, matching `nextTabIndex`. In the tooltip path, `binding.crHomeTabs.getTabAt(nextTabIndex)` returns one tab, not the layout, and its `.view` is used as the tooltip anchor. Naming it `tabLayout` suggests the whole `crHomeTabs` widget, so `tab` is the accurate name.

Both variables are local to their blocks and are read right after they are declared. Renaming them touches only those few references and nothing outside the function. I'm deliberately not changing the preference key name, the fallback rule, the range check, or the condition that skips the tooltip when the pager is already on `nextTabIndex`. The goal is readability only. No new test is needed. The existing behaviour of tab restore, including the fallback for an out-of-range or missing index, and of the tooltip should stay the same, and a compile plus the current tests should confirm that.